The click handler on the ad manager screen reads AdManagerActivity.REQUEST_CODE into a throwaway local in each of its three branches and never uses it. Those reads are noise and tie the listener to a constant it does not need. The handler should do only its real work: close the screen or open the ad editor.

In onClick, each branch of the switch on actionId first copies AdManagerActivity.REQUEST_CODE into a local: REQUEST_CODE1, REQUEST_CODE2 or REQUEST_CODE3. None of those locals is read afterward. Case 0 calls finish, and case 1 and the default branch start AdEditActivity with the same plain Intent. Deleting the three assignments changes nothing, because reading a static field has no side effect here. The listener will then no longer reference REQUEST_CODE at all. That matters if the constant gets renamed or dropped elsewhere, as the same cleanup is doing in the ad edit and room menu listeners and the payout runnable.

I'm leaving the duplicated case 1 and default branches alone, since merging them is a separate decision from this cleanup. I also need to check whether AdManagerActivity.REQUEST_CODE has any real users left before touching the activity itself. A test should confirm that action 0 finishes the activity and that actions 1 and other values start AdEditActivity.